Localized strings are currently fetched through a free-standing top-level helper imported from the base package in many unrelated files. The wanted outcome is one shared, clearly grouped place for string lookup that every caller uses. Lookup behaviour and the displayed text must not change.

In DetailsRequestCallback, a failed details request shows an error dialog. The dialog message comes from the top-level getLocalizedString in com.ixrozo.norvano. The same import-and-call pattern recurs in field type labels, map validation, input views, fragments, Compose singletons, adapters and model constructors. Some calls pass format arguments, such as the job code and the stock balance, and one passes a resource id held in config data. I want all of these to go through a single ResourceUtils object with a getString method. That reads better at call sites and gives one spot to adjust later.

The new method has to take the same arguments and return the same text. That includes the varargs overload, so the formatted calls stay the same apart from the name. Only the callback's error message lookup changes here. The applyFieldValue flow stays as it is. Every other importer has to be switched too, and the old function probably goes away, so the build needs checking for leftover references. A test should confirm that ResourceUtils.getString returns the same text as before, both for a plain resource id and for a formatted one such as R.string.jobcode.